In the Container code that loads custom actions, the two catch blocks use the names e1 and e2, which say nothing about what failed. Rename them so that a reader can tell at a glance which handler covers class loading and which covers the icon, without changing behaviour.

Right now the action-loading code has two separate try blocks. The first creates an instance with Class.forName(className) and newInstance(). The second sets Action.SMALL_ICON from a resource looked up under "/" + icon. Each block catches Exception and hands it to MessageCentre.get().log(this, ...). The catch variables are called e1 and e2. In a method with two nearby handlers, those names make the reader check which try each catch belongs to. I plan to rename them classError and iconError, after the thing that failed. Each variable is used only in its own log call, so only that call needs to change.

This is a rename only. It does not change control flow or what gets logged. I am not narrowing the caught types. That would change which failures are swallowed, which is a separate decision. Because behaviour stays the same, a test adds little. At most, an existing test can confirm that a bad class name or a missing icon is still logged and that loading carries on as before.